The mlkit_vision_common event encoders do not compile. ImageFormatEventEncoder and its siblings cast to event types imported from the `unnamed` package and assign `FieldDescriptor.of(...)` to a `FieldDescriptor.Builder`. The package should build again without changing encoder behaviour.

ImageFormatEventEncoder's static block builds a descriptor for "format" with proto tag 1 and then drops it. It gets the builder from `FieldDescriptor.of("format")`, but `of` probably returns a finished FieldDescriptor, not a Builder, so the assignment fails to type-check. `FieldDescriptor.builder` is the factory that returns a Builder. Separately, `encode` casts to `unnamed.ImageFormatEvent`, which likely doesn't resolve. The event class the encoder handles is probably `zzgz`, which sits in this same package. That name is unclear, but it is what the rest of the package uses.

I'll switch to `builder(...)`, cast to `zzgz`, and drop the dead import. The tags, field names and the `throw null` body all stay as they are, so behaviour does not change. I'm not adding a wrapper or renaming the event classes, because the other encoders (ErrorCodeEvent→zzbj, ImageErrorEvent→zzbf, InferenceStats*→zzbi/zzbg/zzbc) need the same fix. A compile check of the package is the real test, along with confirming each static block still loads.